Events across the app are posted through an unclear call chain, vf.c.b().f(...), which is hard to read, search for or connect to subscribers. Posting should go through the standard EventBus API instead, with every event still reaching the same subscribers as today.

In ShippingWebViewClient, when the loaded URL is on the shipping step and the fragment still has an activity, the code hides the checkout activity's progressLayout and then posts StepChangeEvent("shipping") through vf.c.b().f. That accessor is probably the default bus, but its name reveals nothing. The same pattern posts CartRefreshEvent, CartRefreshEvent2, LoadingEvent, CartEvent and others elsewhere, including one Kotlin file. I could put a small helper of our own in front of it. But EventBus.getDefault().post already says what I want, so I'll import org.greenrobot.eventbus.EventBus in each file and call it directly.

The main risk is whether vf.c.b() really returns the same singleton as EventBus.getDefault(). If it doesn't, subscribers registered through it would stop getting events. I need to check the registration sites before swapping every post. Ordering stays the same: the progress layout is hidden before the post, and a null activity still returns early. A test should load a shipping-step URL and check that a subscriber registered on the default bus receives StepChangeEvent("shipping"). It should also check that nothing is posted when the fragment's activity is null.